The quit page's touch handling declares a throwaway local variable just to cast the context and call quit(). This happens in both the OK branch and the rate-it branch. The redundant locals clutter the handler. It should read more directly and behave exactly as before.

The touch handler in QuitePage has two branches that quit. When the OK rect is hit, it clears ApplicationView.isQuitPage. When the rate-it rect is hit, it clears the flag, starts an ACTION_VIEW intent for Data.RateUrl, and then casts ApplicationView.contxt to AppActivity. Both branches store that cast in a local named rpo and call quit() on it. The local is used once and adds nothing, so I will inline the cast and call. Declaring it once above the branches would be no better. It would cast even on the cancel path, which never needs an AppActivity, and would throw there if contxt were ever something else.

The behaviour stays identical. The cast still happens at the same point in each branch, so it would fail the same way if contxt were not the AppActivity, which the existing comment says quit() relies on. The order stays the same too: the flag is cleared, then the intent starts, then quit() runs. This fits the similar tidying elsewhere, such as dropping redundant casts and temporaries. A test should check that tapping OK or rate-it still calls quit() and that cancel still returns to the main page.